The view-binding class for the q0 layout (FrameLayout root, an image view, an icon, a title and a ViewPager2) depends on helper types and annotations with unclear names, plus an ad-hoc resource holder. It is hard to read, and it does not plug into code that expects the standard AndroidX binding interface. The class should use the standard AndroidX view-binding contract, nullability annotations and child lookup, and the app's own R class for layout and id references. Inflating and binding must behave exactly as today. Sibling binding classes in the module need the same treatment so they stay consistent.

Right now ViewPagerLayoutBinding implements an interface called c_2. Its fields and parameters carry e0_2 and g0_2 annotations. Each child view is looked up through d_2.a(rootView, id), and the layout and ids come from AppResources.layout.q0 and AppResources.id.kb, Eb, lq and Ct. From how they are used, c_2 is the binding contract with getRoot(), e0_2 and g0_2 mark non-null and nullable, and d_2.a is a typed find-child-by-id. The names tell a reader none of this. Callers typed against androidx.viewbinding.ViewBinding probably cannot accept this class as it stands.

So I am swapping each one for the AndroidX type it matches. The class will implement ViewBinding. e0_2 becomes @NonNull and g0_2 becomes @Nullable, which keeps the parent in the three-argument inflate as the only nullable parameter. d_2.a becomes ViewBindings.findChildViewById. That method is generic, so the assignments into ImageView, AppCompatImageView, ShapeTextView and ViewPager2 still need no cast. Resource references switch to com.jalvedex.R. I could keep AppResources as a thin alias over R, but that leaves an extra layer with no purpose. Pointing straight at R is what the sibling bindings are moving to as well, and they also replace app.channel.ResourceIds. In one sibling the layout name changes case, M4 to m4. For this file I have to check that R.layout.q0 exists under exactly that name. The ids kb, Eb, lq and Ct also need checking against the generated R, because a mismatch is only caught at compile time.

The control flow stays as it is. The labeled missingId block sets id before each lookup and breaks on the first null, so the error still names the first missing view in the order imageView, iconImage, titleView, viewPager. The exception after the block probably turns id into a resource name. It should keep working unchanged, but I still need to read that tail, since it may call a helper that also has to move to the AndroidX or R equivalents. Both inflate overloads keep their shape. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false and calls parent.addView itself when asked to attach. I am not changing that logic here.

Other things have to change with it. Every binding class that still uses c_2, d_2, e0_2, g0_2 or the old resource holders needs the same edit, or the module ends up with two contracts side by side. The build needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, which I should confirm in the module's build file. After that, any code that names c_2 as a type should move to ViewBinding. Whether the old helper types can then be deleted depends on whether anything else still refers to them, and that still needs a look.

One edge case needs care: the annotation swap must be exact. If a @Nullable lands on a parameter that used to be e0_2, lint stops warning callers. If a @NonNull lands on the parent, lint starts flagging the valid single-argument path. Only the parent parameter of the three-argument inflate should be nullable.

Tests should pin down several things. bind on a fully populated FrameLayout returns a binding whose four public fields are the matching children and whose getRoot() is the root. bind with one child missing throws, and the message names the first missing id in lookup order. inflate with attachToParent true adds the root to the given parent. The class can be assigned to a ViewBinding reference.